The MQTT message deserializer still reads the payload's "type" through the older ChatUtils helper and gives toEventMap a read-only map. The rest of the chat code, such as CallbackActivity, already goes through ChatUtils2. It should use the same helper and a map that event metadata accepts, so it builds and stays consistent.

MqttMessageJsonDeserializer reads the "type" member with ChatUtils.parseJsonMember and then touches "data". It builds ctaMap with mapOf("type" to "null") and passes it to ChatJumboEventMetadata().toEventMap. CallbackActivity already uses ChatUtils2 when it turns an MQTT message into MqttMessageData. Keeping this deserializer on ChatUtils splits the same parsing across two helpers. That probably no longer compiles if parseJsonMember has moved.

I switch the import and the call to ChatUtils2.parseJsonMember and keep the same arguments. I build ctaMap with hashMapOf, because toEventMap probably takes a mutable HashMap rather than a read-only Map. I still need to check that signature. The steps after that, including the ensureInitialized call noted as never returning, stay as they are. A test should show that deserializing a JSON object with a "type" field goes through ChatUtils2 without a type error at the toEventMap call. It should also cover a null json input.